When a circular arrives with a publish date but no end date, the circulars list does not show it properly. Binding parses both dates, and the missing end date probably breaks it. The publish date should still show as dd-MM-yyyy and the end date should stay blank.

Today the adapter converts dates only when `publishDate` is non-null. It then parses both `publishDate` and `publishToDate` from yyyy-MM-dd unconditionally. `SimpleDateFormat.parse` on a null `publishToDate` probably throws a NullPointerException, not a ParseException. The catch only handles ParseException, so binding probably fails outright instead of falling back to the raw text.

Catching the wider exception would stop the failure but would also skip formatting `publishDate`, leaving it in raw form. Splitting the date work into separate blocks is a bigger change than needed. Instead, I'll make the end date optional inside the existing try: parse and format `publishToDate` only when it is present, otherwise keep it null. The publish date then still converts, and a bad string still leaves both dates raw, as the comment says. I still need to check that the later `setText` on the to-date view turns null into empty text.

The test checks a second circular with no end date. It should assert that its publish date reads "05-03-2026" and `txtToDate` reads "".